The YingYongHui platform adapter is hard to read because its method parameters carry meaningless names such as paramActivity, paramPayInfo, paramPlatformInfo, paramYASdkInterface and bool, and the payment method keeps the integer price in a capitalised local called PriceType. Anyone checking the login, account-centre or payment flows has to keep translating these names. I want the parameters and that local to say what they are, and the adapter's test to use a clearer variable than p. Behaviour must not change at all: login, logout, account switching and the product-to-wares mapping in payment must work exactly as before.

The adapter overrides the PlatformBase hooks. init passes its arguments to super.init, stores the platform info and context, calls SDKApi.init with the app id, and reports onInitComplete. The other overrides open the YYH splash and login screens, open the account centre, show or hide the toolbar, and build a signed PayRequest. The logic is short. The names make it hard to follow: "param" prefixes everywhere, booleans called bool, and a local PriceType that looks like a type but holds the price truncated to an int. That local feeds a long chain of comparisons that picks payType from the price and the leading segment of product_id.

I will rename only: paramActivity becomes activity, paramPayInfo becomes payInfo, paramShareInfo becomes shareInfo, the booleans become show and debug, and the orientation argument becomes orientation. I am not restructuring the payType chain into a table. That would be a behavioural refactor, and the order of the branches matters. Price 30 and price 50 each appear twice with different ext values, so a careless rewrite could change which waresid wins. For callPlatformGameBBS I will call the string gameId. The method ignores it, so that name is probably the intent, but it needs a check against what callers pass.

Shadowing is the main risk. In init the new parameter names platformInfo and sdkInterface match the fields. The assignment keeps this.platformInfo explicit. The null check and onInitComplete refer to the parameter, as they did before. callLogout still uses this.sdkInterface, so it reads the field, and that does not change. The integer local price in callPayRecharge sits next to pay_info.price and payInfo.price, but those are qualified field accesses. The "price" key in addParam is a string literal, so nothing resolves differently. callLogin's anonymous SplashListener opens the login activity with the context field, not the Activity argument, so renaming the argument to activity does not redirect it. I still need to confirm that PlatformBase has no field named activity that some inner class here reaches unqualified, because the new parameter would shadow it.

Parameter names are not part of an overriding method's contract, so PlatformBase and callers need no changes. The final modifiers on the parameters captured by anonymous classes (callLogin, callAccountManage, callPayRecharge) must stay in place. Renaming them together with their uses in the method bodies, such as SDKApi.startPay(activity, …), keeps the calls valid.

In the test I will rename p to yyh throughout, so the three scenarios read as acting on this adapter. The assertions stay as they are. That is the point: they are the evidence that nothing moved.

The tests should pin down what a rename could quietly break. Login success must report the user id and mark the toolbar as shown. Logout must report Login_Not with "quit". The payment request for a 6.5 order must keep waresid=0, price=650, and cpprivateinfo built from description, product id, short name and uid. A price of 30 with product "3.gems" must map to waresid=5, which shows the renamed price local still drives the mapping. The account-centre test must still distinguish a switch before entering the game from a restart afterwards. If all of these pass unchanged, the rename is sound.